The scanner activity tests read the scan result from whatever dialog was shown most recently. When the screen, or something it launches, also shows a progress dialog, that dialog can be the latest one. The tests then wait on the wrong dialog, or read and click the wrong one, and fail or flake even though the scanner behaves correctly. The tests should reliably find the alert that shows the scan result, read its message, and press its negative button. A progress dialog appearing around the same time must not affect the outcome.

Today `scanResult` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, casts it, and reads the text of `android.R.id.message`. The first test later calls `getLatestDialog()` again to click the negative button. This assumes the result alert is always the last dialog shown. That breaks once a progress dialog is shown after it, or shown again while the scan is being processed. The wait condition may then never hold, or the cast and click hit a dialog that is not the result. The `activity` parameter of `scanResult` is passed in but never used.

Instead of trusting "latest", I'll walk `ShadowDialog.getShownDialogs()` in a small helper. It returns the first dialog that is an `AlertDialog` and is still showing, or null if there is none. `scanResult` waits until that helper returns something, then reads the message from it. The click in the product-code test goes through the same helper, so reading and clicking agree on one dialog. I considered filtering by dialog class only. The `isShowing()` check also matters, because an earlier alert that was dismissed should not be picked up. The second test already calls `ShadowDialog.reset()` between its two activities, so the second lookup starts clean. One caveat is that a progress dialog could itself be an `AlertDialog` subclass. If the app uses `ProgressDialog`, which extends `AlertDialog`, the plain type check would still match it, so that still needs a look. I'm dropping the unused parameter, and the call sites change to match.

The tests should keep pinning the same behaviour. A new product code gives the success message and raises `convert` to "4", and pressing the negative button finishes the activity. A used code and an unknown code each give their failure message and leave `convert` at "3". None of that should depend on the order in which dialogs appear.